The hourly forecast table loads weather icons through Glide, but it sets the disk caching policy with a constant from the app's own `a.CacheStrategy` class instead of Glide's. I want the icon load to use Glide's own disk cache strategy so that caching behaves as Glide intends.

In `applyIcon`, once `icon`, `forecast` and `iconUri` are all non-null, the code builds a `RequestOptions` with `diskCacheStrategy(CacheStrategy.ALL)` and `dontAnimate()`. It then loads `iconUri` through `Glide.with` on the application context into the image view. `CacheStrategy` is imported from the local `a` package, while the request itself goes through `com.bumptech.glide.Glide`. The fix is to pass Glide's `DiskCacheStrategy.ALL`, import it from `com.bumptech.glide.load.engine`, and drop the now-unused `a.CacheStrategy` import. Everything else in the call stays as it is: `dontAnimate`, the application-context lifecycle and the null guard.

`RequestOptions` is still imported from `a`. Its `diskCacheStrategy` method probably needs to accept Glide's type after this, so that class likely changes too and needs a look. Other callers of `a.CacheStrategy` may need the same switch. A check should confirm that icons still load and are cached on disk across repeated table refreshes.